The home group-buy/bargain card stays empty when the random product list holds exactly one item. It should show that product on the left. A null product description should also not crash the price text. It should just show an empty string.

Right now the ordinary group-buy branch only fills the left slot when randomList.size() is greater than 1. It then reads only randomList.get(0), so the threshold is off by one. A list with a single product never renders the left image and price, even though that element exists. The check only needs to guarantee that index 0 is present, so it should test for a size greater than 0. I will keep the null guard in front of it. Any later branch that reads index 1 probably has its own check, but I still need to look at that.

In getSpannableString, creating a SpannableString from a null string throws. The code below it already handles null through Tools.isEmpty, so passing an empty string instead of null keeps that path consistent and no span gets applied. Tests should cover a one-item list that fills the left slot, an empty list, and a null description.